The game stream post dialog no longer compiles against the reworked profile model and base dialog. It still reads the player's image URL, which no longer exists, and it hides the shared close behaviour. It should load the current user's profile image from the new user details, and it should close like every other dialog.

Right now closeDialog in GameStreamPostDialog is a protected final override. It calls this.dismiss() directly and then hides the soft keyboard using the post text's window token. Other code is starting to call closeDialog on dialogs from outside; the invite back button listener, for example, calls fragment.closeDialog(). So the override has to be public to keep the visibility the base method probably has now. It should also defer to super.closeDialog() rather than dismissing by hand, so any shared teardown in BaseDialogFragment still runs. I keep the keyboard-hiding step after the call to super, since it only uses the activity and the post text's window token.

The profile model also changed. The player field is gone, and the current user's data now lives in userDetails, as the buddy status callback's use of userDetails.userId shows. So the avatar URL comes from userDetails.imageUrl. The null check stays, so a missing URL still leaves the image unloaded. A test should cover both cases: closing dismisses the dialog and hides the keyboard, and the avatar loads from userDetails.imageUrl.